UI components such as the banner, modal, layouts, buttons, pointers and survey widgets each read the active theme straight from the raw composition local LocalNudgeTheme. There should be one named, composable entry point that all components use to get the current Theme. Theme access then reads the same everywhere, and its source can change in one place later.

Today BannerView gets its theme with LocalNudgeTheme.current, the same way ModalView, ClassicLayout, HorizontalLayout, VerticalLayout, ButtonBlockView, ArrowPointer and the survey pieces do. That ties every call site to the CompositionLocal itself. In the theme file I am adding an AppTheme object whose current getter is marked @Composable and @ReadOnlyComposable and simply returns LocalNudgeTheme.current. The getter forwards the same value, so the Theme each component sees does not change.

I keep LocalNudgeTheme because the top-level provider still supplies the theme through CompositionLocalProvider, and I don't rename it, which would break the provider. In BannerView I only swap the import and the theme read. The padding, configuration and layout logic stay as they are. I also need to update the rest of the components and the header comment that names the fallback. A test should check that a composable under a provided theme gets the same Theme from AppTheme.current as from LocalNudgeTheme.current.